The dialog fragments override hooks and look up views by names that differ from dialog to dialog, for example setWindowStyle, setupWindow, getLayoutResId and initArguments. They need one shared dialog base whose contract every dialog follows, so the dialogs compile against it and behave the same way.

ReportWifiDialog resolves its title, cancel and confirm views lazily through findViewById and overrides setWindowStyle to make the window background transparent. Its siblings disagree with it. PcDialog uses setupWindow and getLayoutResId, and DakaDialog uses initArguments and bindListeners. So no single base class can satisfy them all, and I'm making BaseDialogFragment the one contract. It gives getLayoutId, then initData, initView and initListeners called from onViewCreated, then configureWindow called from onStart before super, and findView, which goes through requireView(). I'm renaming rather than adding aliases in the base, so there is only one name per hook. In this file the work is swapping findViewById for findView and setWindowStyle for configureWindow.

The lazy views now depend on requireView(). Touching them before onCreateView throws, and the first access caches the view. configureWindow still dereferences window with !!, so it relies on onStart running with a dialog present. Other dialogs and fragments that use findViewById or the old hook names still need a look. A test should show the dialog and check that the views are reachable right after showNow and that the window background is transparent.